The contact list fragments are named ContactListFragment2 and ContactListFragment4. These numbered names say nothing about what each screen does, so the classes that work with them are hard to read. The scroll listener and its neighbours should refer to the fragments by names that describe their role. One is the tabbed container and the other shows all contacts. Scrolling, toolbar and search behaviour must stay exactly as it is today.

Right now this scroll listener holds a ContactListFragment4 as its owner and calls that class's static helpers, isSearchPending and getContactListener. In onToolbarShow it calls onShow on the contact listener, but only when no search is pending and a listener is set. In onToolbarHide it calls onCancel whenever a listener is present. In onScrollOffsetChanged it calls onTabSelected with the distance, under the same guard as onToolbarShow. None of this is wrong. The trouble is the number suffix, which hides the fragment's purpose. This fragment is the one placed in the contactlist_main_all container, so AllContactsFragment fits it. Its parent, ContactListFragment2, holds the tabs and becomes ContactTabsFragment.

This is a pure rename. I will swap the type in the field and the constructor, and change every static call site. The conditions, the null checks and the order of calls all stay the same. I'm not using this to turn the static accessors into instance methods, even though the code suggests that cleanup. Doing both at once would blur a mechanical change. The fragment classes, ContactListShowRunnable (including its cast and comment), ContactListNotificationListener and probably other users must be renamed together so the build still compiles. Any layout XML, manifest entries or reflection that use the old names still need a look. No new tests are needed beyond a clean build. An existing scroll test should still see onShow suppressed while a search is pending.